The stock video and image list has problems with downloads and paging. When a download fails or is cancelled, its row does not reliably return to its idle look: the progress bar and the "downloading" panel can stay on screen, and the row is refreshed from a background thread. Infinite scrolling can also stop for good after an empty or missing result page, and results from an earlier query can show up after the user has typed a new search. The list should reset cleanly, keep paging, and show only results for the current query.

Right now the download failure path removes the clip from `activeSearches`, disables and deprioritises the target holder, and calls `notifyItemChanged(position, 1)` from whatever thread the callback runs on. It never touches the holder's progress bar, `downloadingLayout`, `downloadView` or `downloadText`, so the partial-bind payload may leave the downloading UI visible. I move the whole reset onto `App.runOnUiThread`: progress goes back to 0, the downloading layout is hidden, the download icon and text are shown again, and then the item is notified. Because these callbacks come off the main thread while the UI also reads `activeDownloads` and `activeSearches`, I wrap both plain `HashMap`s in `Collections.synchronizedMap`. Any code that iterates over them would still need to lock on the map, so I need to check those call sites.

In `onResult`, the early returns for a null result and for a zero `resultCount` exit without setting `loadMoreAllowed` back to true. If the request was for the last page, which is probably when loading is gated, paging stays locked. I restore the flag on each exit path when `isLastPage` is set. I also add a check after the cache write: if `q` no longer equals the adapter's `query`, the result still gets cached for later but is not turned into items, and the flag is released. Doing the check after caching keeps the fetched data useful. Doing it before the items are built stops stale rows from appearing.

Inside the `attached` early return I release the flag too. I also drop the `listener.onItemsLoaded(items)` call that ran before that check. I still need to confirm that items reach the listener on the path that runs later, so nothing goes missing when attached. Tests should cover these cases: a null result and an empty last page both leave `loadMoreAllowed` true. A response for an old query adds no items but is cached. A failed download shows the idle download controls, with the update made on the main thread.